When someone tries to register with a mobile number that is already taken, the app's search-user reply for the existing user, which includes that user's PIN, gets written in full to the debug log. Nothing about another user's PIN should reach the log, and a test should catch it if it does.

Right now RegisterActivity posts to the search-user URL and logs jsonResponse.toString() under "Response : ". When the number is already registered, that reply carries the found user's fields and their "Pin". The user sees the "Mobile number already registered" alert, but the whole record, PIN included, has already gone to the log. I could try to strip "Pin" from a copy before logging it. But the reply holds the other user's whole record, and the log only needs to show what the server decided. So I'll log just status_code and status_message through optString, which also does no harm when a field is missing.

In the register test I'll add a check after the already-registered alert. It goes through ShadowLog.getLogs() and asserts that no message contains "\"Pin\"". Each failure reports the offending message. The canned USER reply holds "Pin":"1234", so going back to the old line makes this test fail. Other places that log full user replies probably need the same look.